The Litho component context class is known only by the opaque name `_0tP`, so every call site that builds a Litho view says nothing about what it is handling. Give it a descriptive, readable name everywhere it is used. That makes these rendering paths easier to follow and review, with no change in behaviour.

Here `render` builds the native-template component by handing a new `_0tP` to `_7jG.create`. The `_0tP` wraps the context of `mLithoResponseView`. The same type also shows up in other classes, as fields, as locals, and as the type of `lithoView.mComponentContext`. Its name gives no hint that it is the component context these Litho builders need. The fix is a pure rename to `ListComponentContext`. That means the class declaration, every import and every reference have to change in one go, or the project will not compile. A local alias or a wrapper would leave two names for one thing, so I am not doing that.

Nothing in logic, arguments or ordering changes. Here the null checks on `mLithoResponseView` and `mNativeTemplateResponse` stay exactly as they are. There is nothing new for a test to cover. The build succeeding, plus the existing render paths (this voice-assistant response, the thread list, the dialogs) still drawing their components, is enough. I still need to search the whole project for any `_0tP` left behind, including the declaration of `LithoView.mComponentContext`.